The task-category screen still targets the old base-library packages, the old SmartRefreshLayout package, and refresh, motion-layout and popup methods whose names are unclear, so it no longer fits the consolidated base library that the other activities are moving to. The filter popup callbacks are also handed the click lambda instead of the screen. The screen should build against the current library and the new seller-list service. Search, filter, pull-to-refresh, paging, location retry and opening seller details should behave as before. The two filter fields should have names that say what they hold.

Today the activity imports its helpers from scattered packages: `Decoration` from an ext.recycler package, `ResponseObserver` from an rx package, `TextViewHelper` from common.text, `ObservableHelper` from util.ext, and the SmartRefreshLayout classes from `com.scwang.smartrefresh.layout`. Several calls take extra trailing numeric arguments whose meaning is unclear: the `FilterItem` constructor with `0,0,12`, the start-activity helper with `2`, `showToast` with `0, 2`, `bindLifecycle` with `null, 2`, and `ResponseObserver(null, 1)`. Calls on MotionLayout (`h()`, `i()`), SmartRefreshLayout (`c(...)`) and the popup (`a(...)`, `c(...)`) use unclear names too. The other activities are moving to `zenrevia.kotlin.base` and `com.scwang.smart.refresh.layout`, so this screen has to follow.

The plan is to switch every import to the zenrevia packages (`http.ResponseObserver`, `ext.ObservableHelper`, `util.TextViewHelper`, `view.decoration.DividerItemHelper`) and the smart.refresh package. The opaque calls become their readable forms: `transitionToEnd`/`transitionToStart`, `finishRefresh(loadResult == null)`, `setOnSelectListener`, `setOnDismissListener` and `showPopupWindow`. The extra trailing arguments go away and the plain overloads take their place. The seller list comes from `LegalCapacityApi.Companion.getService().getSellerList(...)` rather than the `ObservableHelper.getTaskTypeList` wrapper that took the API instance plus a bit mask. I prefer calling the service directly, because the wrapper was the reason for the mask argument in the first place.

There is a real bug in the filter button handler. It is an anonymous `Function1`, so `this` inside it is the lambda, not the activity, yet `TaskFilterSelectAction` and `FilterPopupDismissListener` receive it. I'll wrap `TaskTypeActivity.this` in a `FilterClickListener` and pass that to both. Those callbacks probably need to reach views such as `tv_filter` and `iv_filter`. `viewCache`/`findViewCached` handle lookups today, so I'll expose a public `findCachedViewById(int)` that delegates to it. The callback classes still need a look to confirm they use it.

`jiankong` and `weisheng` become `filterOption` and `filterStatus`. The search action resets both to 0, together with the selected index and the label, and that reset stays. In the new request, `filterStatus` goes in the slot after `type` and `filterOption` after it. This is the reverse of the old `jiankong, weisheng` order, so I need to check the `getSellerList` parameter order and make sure each value lands where the server expects it. The same goes for the trailing argument that was `null` and is now `""`. The divider also needs care. The builder now takes `setSizeRes` and `setDrawableRes`, and the two resource ids must match what each setter expects. A divider drawn with a color id used as a dimension would look wrong, or worse.

Paging and refresh logic are unchanged: page size 10, the "< 10" checks in onSuccess, clearing the list before a search so onSubscribe shows the loading page, and finishRefresh succeeding only when `loadResult` is null. The location-failure branch still toasts "请刷新重新获取您的位置" and requests with the failed fix's coordinates. I'm not changing that here. The seller detail intent still carries longitude and latitude.

Tests should pin down a few things. Tapping the filter opens the popup anchored on `btn_filter`, rotates `iv_filter`, and delivers selection and dismissal to the activity-backed host. Selecting a filter sends the right values in the right request slots. The IME search action (actionId 3) resets the filters and reloads page 1. Pull-to-refresh calls `finishRefresh(true)` on success and `false` on error. Toggling edit mode drives the motion transition and the clickability of `iv_search`.